On the optimize screen, the stored remaining time and the parameter of the time-formatting method are both called "seconds". The formatting code treats the value as minutes, splitting it into hours with /60 and leftover minutes with %60. The same value is also the baseline for the gain after optimizing. The misleading name invites unit bugs in the display and in that gain check. Please make the unit explicit and consistent, without changing what the screen shows.

Right now `showTimeLeft` stores its argument in a field named `remainingSeconds` and passes it to `formatRemainingTime`. That method's parameter carries the same name and fills `activity_optimize_time_left` with `remainingSeconds / 60` and `remainingSeconds % 60`. Those two results can only be hours and minutes if the input is already in minutes. The doc comment's example, "3h 25m", fits that reading. `showApps` also computes `prolongTime = afterOptimizeTime - remainingSeconds`, and the code only moves to the next screen when that is positive. So the field is a minute count with the wrong label. Anyone who takes the name at face value and passes real seconds, or compares it against a seconds-based figure, gets a wrong display or a wrong gain.

I could convert the value to seconds so it matches the name. That would mean changing the divisors, making sure `afterOptimizeTime` is in the same unit, and touching every caller. It adds risk for no gain. Renaming to `remainingMinutes`, for both the field and the formatter parameter, keeps the behaviour identical and makes the arithmetic read correctly. I still need to check that `afterOptimizeTime` and the presenter's value for `showTimeLeft` really are minutes, and probably rename matching names in the contract or presenter too. A test should pin down that a known minute count formats to the same hour and minute numbers as before, and that `prolongTime` is unchanged for the same inputs.